The class that reads binary layer resources for a level is called TileMap2. That name suggests a second tile map rather than what it does: it reads a layer file into a TileMap or a LevelMap. It sits beside the real TileMap and LevelMap types and misleads readers. I want it renamed to say plainly that it loads layers, with no change in behaviour.

In LevelScene, level setup builds the two-digit prefix, then builds four objects of this class, one each for the back, primary, secondary and code layers. Each one is handed the target (world, layerBack, layerFront or tileMap) and then load is called with that layer's path. The class's own doc says it reads a layer resource into either a SpriteFrame grid or a tile id grid, chosen by the first byte. So it is a loader, and the name TileMap2 hides that. I am renaming it to LayerLoader and keeping every constructor, including the no-argument one, with the same parameters. That way overload resolution between the TileMap and LevelMap versions stays the same.

The rename reaches past this file. AssetCache calls the static getAtlasPath, and its class doc names it too. Any other user of TileMap2 still needs a search. A test should load one level and check that all four layers fill in as they did before.